The loading dialog misbehaves when more than one screen uses it. If another screen creates its own loading dialog, the first screen's dialog can show the wrong state and may stay on screen after its work finishes. Also, reopening the dialog within a second of a "loaded" state gets it hidden again unexpectedly. Each dialog should track only its own views and hide reliably when its work is done.

Right now MyLoadingDialog keeps tv_load and pb_loading in static fields. All instances share them, so whichever instance runs findView last wins. When a second dialog is created for another screen, the first dialog's references can point at the other dialog's views. Its hide path then updates the wrong widgets, and the first dialog stays up. The simple fix is to make both fields per-instance. The null check in showDialog then initializes each dialog's own views, and nothing else in the class has to change for that. I should still check whether any other code reaches those fields statically, but probably nothing does.

The second problem is timing. hideDialog posts LOAD_HIDE with a one-second delay, and nothing cancels it. If showDialog runs again inside that second, the pending message hides the freshly shown dialog. I'll clear mHandler's callbacks and messages in both showDialog overloads, right after show(), so any earlier hide or dismiss is dropped. I prefer this over adding a flag checked in handleMessage, because removing the messages covers every kind of delayed message at once.

A test should create one dialog, show it, construct a second dialog, call hideDialog on the first, advance the main looper by 1000 ms, and assert that the first is no longer showing.